Bundle construction is scattered across several project helpers: BundleFactory, Bundles, BundleUtils and ComposeUtils each expose their own bundleOf. This file, SavedStateHandlesProvider, builds its saved-state and merged bundles through BundleFactory. All of these call sites should build bundles through the standard AndroidX core bundleOf. That gives the codebase one well-known way to create a Bundle and less duplicated helper code to maintain.

Today SavedStateHandlesProvider builds an empty Bundle with BundleFactory.bundleOf, passing a copy of a zero-length Pair array, in two places. One is the save path, which copies in restoredBundle first and then writes each live entry's state over it. The other is the restore path, which runs only when dirty is false: it consumes the registry's restored state for the provider key and merges it with restoredBundle. Any bundleOf called with no pairs should yield an empty Bundle, so moving to androidx.core.os.BundleKt.bundleOf should not change behaviour. I still need to confirm that BundleFactory's version really does nothing beyond that.

I'll swap each call to BundleKt.bundleOf and add the import, keeping the call shape identical rather than rewriting to new Bundle(). That keeps the edit mechanical and matches the other sites. Those other sites use Bundles, BundleUtils, BundleFactory and ComposeUtils, and all need the same swap. Some of them pass non-empty pairs with Parcelable or Boolean values, so those value types need checking against what BundleKt supports. Once nothing references the old helpers, they can probably go. A test should pin down that the saved bundle merges restored state with live entries' state, and that round-trips through the registry still work.